The ratings module's view binding classes implement an interface named a_2, call a helper named b_2.f to look up child views, and read IDs from R.ViewIds. These names are unclear and do not match the standard AndroidX view binding contract. The bindings should conform to the standard contract so that readers and tooling recognise them and they fit with other code that expects ViewBinding.

Right now CompilationsProductAverageRateItemBinding implements a_2. Its bind method looks up vProductAverageRate through b_2.f(rootView, id), with the ID taken from R.ViewIds. If the lookup returns null, the code breaks out of the missingId block while id still holds the failing ID, and the exception names that view. The behaviour is fine, but the names are unclear. Another developer can't tell that a_2 is the view binding interface or that b_2.f finds a child by ID. The sibling bindings in the ratings module (best offers header, warning, empty, sort and others) have the same pattern, so I'm treating this as one sweep across all of them, not a change to one file.

The fix is to implement androidx.viewbinding.ViewBinding, replace b_2.f with ViewBindings.findChildViewById, and use R.id in place of R.ViewIds. I'll leave the labelled-block control flow and the casts alone so that error reporting behaves exactly as before. The root type is still a FrameLayout. I still need to check that the module's build has the viewbinding dependency and that R.id contains these IDs. A test should confirm that bind fails and names vProductAverageRate when that view is absent, and succeeds when it is present.